API level checks across the app compare Build.VERSION.SDK_INT with bare numbers like 23, 24 or 21. That makes it hard to see which Android release each branch targets. The checks should name the release instead, and every branch should behave exactly as it does now.

In tintMenuItem, the icon colour filter picks Context.getColor when Build.VERSION.SDK_INT >= 23 and falls back to getResources().getColor otherwise. The comment already explains that 23 is the API where Context.getColor appeared, but the number itself says nothing. The same pattern appears all through the codebase: 21, 22, 24, 25 and 17 in shortcut, transition, fromHtml, account-removal and location checks. I'm swapping each literal for its Build.VERSION_CODES name, so M for 23, N for 24, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, N_MR1 for 25 and JELLY_BEAN_MR1 for 17. The named constants carry the same int values, so each comparison keeps its operator and its threshold. I'm not folding the getColor branches into a compat helper here, because that would change code paths instead of just naming them.

Each mapping has to be exact, and so do the operators. FixedDatePickerDialog uses ==, ResultChartFragment and EditProfileActivity use <, and everything else uses >=. None of those should change. A test isn't really needed beyond compiling, but a quick check on an API 23 device and on an older one that the checked and unchecked tints still apply would confirm it.